Several Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 21. These magic numbers are hard to read and easy to get wrong. We want the checks to name the platform release they mean, with no change in behaviour.

In `IntegralExchangeDialogFragment`, the full-screen transparent window setup adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` when `SDK_INT >= 21` and clears `FLAG_TRANSLUCENT_STATUS` when `SDK_INT >= 19`. Those literals are exactly the values of `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. Using the named constants lets a reader see at once that the gates match the API levels where those window flags appear. It also lets lint relate the checks to the APIs they guard. I keep the same `>=` comparisons, so the same devices take the same paths.

The same literal pattern appears in other files. `WebViewActivity` and `XCFeedBackActivity` use `< 19` around the URI path lookup, and `SplashActivity` uses a `>= 19` check as well. I convert all of these in one pass so the codebase is consistent, and I keep each comparison's direction unchanged. There is no new logic to test. The check worth making is that the build and lint still pass, plus a quick look that the dialog still shows full screen on a recent device.